The people-search screen reads well enough at runtime, but the code behind it names things wrongly, and that has become a maintenance trap. The list of post counts parsed from the search response is called as if it held "following" data. The search AsyncTask has a generic numbered name that says nothing about its job. The HttpGet requests are held in variables named as if they were POSTs. Anyone reading or extending search, for example to show follower counts, could easily wire the wrong data. The names should say what the code does, and behavior should stay exactly the same.

Today, when the user submits a search, the activity hides the middle layout, shows the search list and starts an AsyncTask called GetDataTask1 against search_tag_people.php with the user id and the URI-encoded text. In the background it issues an HttpGet and checks for HttpStatus.SC_OK. In onPostExecute it clears four static lists and then, for each JSON object, fills username1 from "full_name", profilepic1 from "profile_pic" and following1 from "post_count". Those lists, together with user_id1, feed Custom_Adapter_Search. So following1 actually holds post counts, and the name misleads. The HttpGet objects in this class are called httppost, which suggests a POST that never happens. GetDataTask1 tells a reader nothing, especially next to the other task in the file.

The fix is purely a naming change. I rename following1 to post_count1 so it matches the JSON key it is read from. I rename GetDataTask1 to SearchTask, which is its only purpose here. I rename the httppost locals to httpget in both doInBackground methods. One alternative is to keep following1 and add a comment. I'm rejecting it, because the field is public static and other code can read it, so the name itself should carry the meaning. Another alternative is to change the JSON key being read. I'm rejecting that too, because the server sends post_count and the UI presumably shows it as posts.

The risk is that following1 is public static, so other classes may reference SearchFleekPost.following1. I need to search the project for it and update every use, or the build breaks. That is a compile-time failure, not a silent one. The Custom_Adapter_Search constructor takes the list positionally, so its own parameter name probably deserves a look for the same confusion, but that is optional. The clear and the add must both use the renamed list so the contents stay in sync with user_id1 and the others. If they don't, the adapter's index lookups could go out of bounds.

The same cleanup runs through sibling classes. The same httppost-to-httpget rename applies in FleekUserProfileActivity, ContactActivity, Fleek_likeActivity, Fleek_CommentsActivity and FleekingActivity. Misleading field names are also fixed: flek_id becomes profile_user_id, Dataparser's fleek_id becomes user_id, and the boi typo becomes bio. I'll keep each rename local and mechanical. I won't touch URLs, query parameters or JSON keys, so the server contract stays identical. Renaming the static in Dataparser has the same caveat: any readers elsewhere need updating.

For verification, behavior must not move. A useful test stubs the search endpoint with a small JSON array and asserts three things: the adapter receives usernames from full_name, profile pics from profile_pic, and counts from post_count, in matching order. A second search must clear rather than append. A full project build confirms that no stale references to the old field or class names remain.